When the host app already knows the user's phone number and starts a session for a user who isn't logged in, the phone number screen should show that number pre-filled and locked. The test of manual number entry must still run with an empty, editable field.

Today this test calls startHost(true). It types HostActivity.PHONE_NUMBER into phoneNumEtRegister and checks that the code is requested only with the terms accepted and a well-formed number. MSAU is about to call setRegistrationInfo before startLoginSession in the main, eKYC and cert-issue paths. Once that happens, a host that passes its number would leave the field filled and probably disabled, so typing into it would no longer test validation. The shared codeScreen helper stops typing the number for the same reason, and RegisterTest now asserts the pre-filled, locked field.

I won't add a special case that clears or unlocks the field here. Instead I call startHost(false) and then start the main session myself, passing a RegistrationInfo(null, null) and host::report. That models a host that doesn't know the number. One edge case needs a look: a RegistrationInfo with null fields should mean "no number" and leave the field editable. The test should keep pinning that the code is asked for only when the terms are accepted and the number is well formed.